The second step of the story box Wi‑Fi setup does not bind its views reliably. Its view binding calls helper methods on the ButterKnife `Utils` class whose names, `a` and `b`, are unclear, and they probably do not match the library's documented helpers. So the setup screen may fail to build, or fail to bind the toolbar, input fields, animation and buttons.

The screen should bind every field and click handler through ButterKnife's standard helpers. A missing or wrongly typed view should still fail with the descriptive field message, so users can finish configuring Wi‑Fi.

Right now `ConfigWifiFragmentSecond_ViewBinding` already uses `Utils.findRequiredView` to fetch the three clickable views: the toolbar back button, the finish button and the ignore text. It casts each one with `Utils.b`, and it looks up the plain fields with `Utils.a`. Those are `toolbarTitle`, `wifiLayout`, `passwordLayout` and `mAnimationView`. The arguments to `a` and `b` match the signatures of ButterKnife's `findRequiredViewAsType(source, id, description, class)` and `castView(view, id, description, class)`. The single‑letter names are unclear, though, and are probably not what the `butterknife.internal.Utils` we depend on exposes. That mismatch is the cause: the binding class refers to helpers that don't line up with the rest of the codebase.

The fix I want is a straight rename to the real helpers. `castView` goes where a view has already been fetched for its click listener. `findRequiredViewAsType` goes where only a typed field is needed. The shape of the class already tells me which is which, so I shouldn't restructure it. A single `findRequiredViewAsType` for the clickable views would lose the shared `view` variable that the listener and the stored `leftButtonView`, `finishButtonView` and `ignoreView` depend on. I keep the description strings exactly as they are, because they are what a developer sees when an id is missing or has the wrong type. The `DebouncingOnClickListener` wiring that routes clicks to `onViewClicked` stays as it is, and so do its comments about ignoring rapid repeat taps.

Other bindings have the same problem and need the same fix. `StoryBoxFirmwareVersionFragment_ViewBinding` uses `a` and `b` the same way. The new bindings for `ConfigWifiFragmentFirst`, `BaseScanRobotFragment` and `QrCodeZbarFragment` should use the standard names from the start, so the whole set is consistent. I should still search the project for any remaining `Utils.a(` or `Utils.b(` calls.

A test should inflate the second‑step layout and construct the binding. It should check that every field is non‑null and has the expected type: `FrameLayout`, `TextView`, `InputTextLayoutView`, `InputPassWordLayoutView`, `Button` and `LottieAnimationView`. It should also check that clicking each of the three clickable views reaches `onViewClicked` once, even under a quick double tap. A layout missing one of these ids should fail with a message naming the field.